In the get-coupons list, a row that once showed a claimable coupon and is then reused for an already-claimed one still reacts to taps on its "已领取" label. Stale state like this can fire a claim for the wrong coupon. Claimed rows should ignore taps, and a reused row should show no leftover shop name.

In GetCouponsAdapter, a status "2" coupon gets the outtime background, loses its drawable and reads "已领取". Its tv_use click listener, though, is never touched. The claim handler is set only for other statuses, so a recycled view keeps whatever listener the earlier claimable coupon put on it. The shop name has the same kind of leak: a null shop leaves tv_shop holding the old text. I want the "2" branch to clear the listener outright and the null-shop case to set empty text. Covering every status would need a restructure, and only these two spots let stale state through.

The test in CouponsTest should call getView for a claimed position, passing row 3 as the convertView, since that row was claimable. Then performClick on tv_use should return false, meaning no listener is attached. The existing flows, the toast on the second tap of row 0 and the claim of row 3, stay as they are.